In the selected-food list, a meal's ingredients do not show up under that meal. When the list is rebuilt, every ingredient lands at the bottom. When a meal is expanded, its ingredients appear in reverse order, and the ingredients of meals that are already open are added again as duplicates.

Separately, a row whose amount was once blank can stay hidden after it is reused for an item that does have an amount.

Expanding a meal should show its own ingredients directly beneath it, in their normal order, and nothing else. Every amount that has a value should be visible.

In `rebuildRows`, each group's parent is put at index 0, but its children go to the end of `rows`. The children of every expanded meal therefore collect at the bottom, away from their parent. `insertRows(i)` has two faults. It loops over every group in `expandedIds`, not only the one that was clicked, so the children of meals that are already open get inserted again. It also puts every child at `i+1`, so each new child pushes the one before it down and the order comes out reversed.

For `rebuildRows`, the parent is always at index 0 at the moment its children are placed. I can start a local position at 1 and move it forward after each insertion, so the children sit in order right after the parent. This keeps the behaviour where parents end up in reverse insertion order.

For `insertRows`, I will read the id of `rows.get(i)` and only expand the group whose item has that id. A moving `pos` that starts at `i+1` keeps the children in order. I am matching by id and dropping the `expandedIds` check, because asking whether a meal is expanded is what caused the duplicates. Whether the caller adds the clicked meal to `expandedIds` before or after this call still needs a look. The append branch stays in place. Since row `i` exists, `pos` should start within bounds, and appending still keeps the order. `counter` and the id-209 `recordMarker` call stay as they are in both loops. It is unclear what the marker is for. If `counter` feeds a range-insert notification, it now counts only the clicked meal's children, and that needs checking against its caller.

In the bind code, `amountView` is set to GONE when `unitToDisplay` is empty but is never set back. Adding an else branch that sets it to VISIBLE fixes recycled holders.

Tests should check three things. Expanding a meal places its ingredients directly under it, in order. Expanding a second meal does not duplicate the first meal's ingredients. A rebuild puts children after their parent. A holder that is first bound with an empty amount and then with a real one should show the amount.